The SPI EEPROM module does not produce a usable driver on a part whose SPI comes from an MSSP peripheral, such as a PIC16F1939 with comboSettings=MSSP. The generated SPIEEPROM_app.c should call the SPI functions, for example SPI_ExchangeByte(EEPROM_WREN), so that users get a working EEPROM driver on these devices.

Today the controller builds its ModuleSubscriber with SPIEEPROMSubscriber.MSSP_FUNCTIONS_TOPIC, and the subscriber's spiFunctionSubscriber, created in subscribeTopics, listens on that same topic. The cause is probably that the topic is named and keyed for MSSP functions, while what the EEPROM needs is the SPI function set that an SPI-capable module publishes. So the module selection never hands a fitting publisher to msspSubscriber, and the generated EEPROM code lacks its SPI calls. I still need to check the constant's value and what the MSSP/SPI modules publish.

The fix is to use an SPI functions topic in both places together. In onChanged the publisher is only passed on when msspSubscriber.getTopics() contains moduleSubscriber.getModuleTopic(), so changing just one side would break that match. That check also depends on subscribeTopics having run first. I keep the msspSubscriber and msspModuleSubscriber field names, fix the comment, and look for other users of the old constant. A FoundationServicesJobTest row for PIC16F1939, SPIEEPROM, comboSettings=MSSP should check that SPIEEPROM_app.c contains SPI_ExchangeByte(EEPROM_WREN).